The contacts adapter asks for the CALL_PHONE permission with a hard-coded request code of 50, and other adapters do the same with their own literals (storage uses 70). These magic numbers live apart from whatever code handles the permission result, so they can drift or clash unnoticed. Permission request codes should come from one shared place so that requesters and the activities handling the results agree on the same values.

In AdapterContacts, both call buttons (the primary number and getContactNumber2) build an ACTION_CALL intent. They check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, they call requestPermissions on mContext cast to ContactsActivity with the literal 50 and return without starting the call. The literal is duplicated in two spots. Its only link to the activity's onRequestPermissionsResult is that the same number probably appears there too, though I still need to check that. Adapterphotosgrid has the same pattern with 70 for WRITE_EXTERNAL_STORAGE, also stored in mValue.

I'll reference PermissionManager.PERMISSION_PHONE_REQUEST_CODE in both call paths and add the PermissionManager import. I'll do the storage side the same way with PERMISSION_STORAGE_REQUEST_CODE. The constant should keep the value 50, or the result handler should be switched to the constant at the same time. Otherwise a grant would no longer match the handler's code. I'd rather have one shared holder than a local constant in each adapter, because the activities that receive the results need the same value. The cast to ContactsActivity and the early return stay as they are, and this is not the place to change them. A test, or at least a check, should confirm that the code the adapter requests with equals the one ContactsActivity handles. It should also confirm that the phone and storage codes stay distinct.